On the timeline, when a user opens share on their own item show and picks no platform, the app should ask whether to delete that show. The confirmation dialog currently points at an outdated string resource, so it shows the wrong text or fails to open. It should show the correct delete prompt again.

When `platform` is null, this share callback builds an `AlertDialog` with a numeric message id (2131165301), a "no" button, and an "ok" button wired to `TimeLineFragment$WardrobeViewHolder$4$1$1`. The ids across the app have been renumbered: `ProfileFragment`, `ProfileModifyPresenter`, and the adapter's layout inflate are all moving to new values. The old string id here is now stale. Depending on what it resolves to, it either shows unrelated text or throws a not-found error when the dialog is built.

The fix is to swap in the current id, 2131231758, and leave the buttons and listener alone. A symbolic `R.string` reference would stop this from happening again, but the surrounding code uses literal ids everywhere. I'll keep the change minimal and consistent, and check the other literals in this class, and the listener class, against the new table. A test should call the callback with a null platform, assert that the latest dialog's message is the expected delete prompt, and check that the positive button reaches the delete listener.